The preview screen's per-image load listener is declared against callback types with unclear names rather than the image loader's own request-listener contract, so it cannot be attached to a normal drawable load request. Its "resource ready" callback also takes an untyped object and casts it. On top of that, in debug builds it queues an extra action on the image view after each successful load, although the class is documented as only logging. The listener should plug straight into drawable requests, keep its debug-only logging, and never cause any side effect beyond that logging.

Today `PreviewImageLoadListener` implements `a2.f_2`. Its `onLoadFailed` receives a `b0_2` exception and a `j_2` target, and its `onResourceReady` receives `Object resource` and an `m1.a_2` data source, then casts the resource to `Drawable`. These names are unclear, and nothing about them lines up with the loader's `RequestListener<Drawable>` signature. That means a preview request built the usual way cannot take this listener without an adapter. I will retype the class as `RequestListener<Drawable>`: `GlideException` for the failure, `Target<Drawable>` for the target, `DataSource` for the data source, and a `Drawable` resource, so the cast goes away. The logging body stays as it is. It still reads the URL, the `PreviewSource` fields, the bitmap size when the drawable is a `BitmapDrawable`, the drawable's class name and the data source.

The second issue is inside `onResourceReady`. After logging, a nested `isDebug()` check posts a `DeferredActionRunnable` to `imageView`, passing the activity, view, source, drawable and image. That inner check is redundant, because the enclosing branch already requires debug mode. The real problem is that the post contradicts the class's own doc, which says both callbacks only log and neither claims the result. Because the runnable is handed the freshly delivered drawable and the activity, it probably does more than log, and only in debug builds. That is a behaviour difference between build types, and I don't want it. I will drop the post entirely instead of moving it behind a flag. The listener is described as logging-only, and any follow-up work on the view belongs with whoever owns the request.

Some things must stay exactly as they are. The resource-ready log fires only when `activity.imageViews.get(imageView)` still equals `requestKey`, so a recycled view does not log for a stale request. A non-bitmap drawable still has to be handled by the `instanceof` fallback. Both callbacks must keep returning false so the loader carries on with its normal display or error handling. Once the post is gone, the `DeferredActionRunnable` import is no longer needed. I still need to check whether anything else uses that class. I also need to check that every call site that creates this listener passes it to a drawable-typed request, since the generic type now enforces that.

A test should load a preview image from a file in a debug configuration. It should assert that the view ends up with a drawable, which confirms the listener returns false and does not block display. It should also check that no extra runnable is left queued on the view's message queue after the callback. A failed load should leave the view's normal error handling untouched.